AppSettings, AuthConfig and SettingsRepository are imported from scattered, inconsistent packages across the codebase. This file still points at the old locations. It needs to import them from their consolidated homes so it compiles against the single copy of each and stays in line with the other files.

This file imports AppSettings from appconfig, AuthConfig from authconfig and SettingsRepository from usersettings. Other callers reach the same types through different packages: auth, app.config2, config, app.prefs and settings. The types are being brought together so that AppSettings lives in app.settings, AuthConfig in app.auth and SettingsRepository in app.storage. After that move, the old import paths here probably won't resolve. I could add aliases or forwarding classes at the old locations, but that would keep several names alive for the same type, which is what this cleanup is trying to end. So I only change the three import lines. The simple class names stay the same, which means no code in the body has to change.

Other files need the same retargeting, including the neighbouring module file with its Preferences import. I still need to check that nothing else in this file depends on a type from an old package. No behaviour changes, so a clean compile plus the existing DI and wiring tests are enough.